Several test classes carry checks we no longer want to keep, and the speaker ID list parser test is one of them. It reads a speakers file by building a JAXBContext and unmarshaller by hand, rather than going through the parser's own loading path. That ties the test to javax.xml.bind details instead of our code. Drop that case, keeping the test that a file with another root is refused.

Today theSpeakersAndTheirIdentifiersAreRead writes a small speakers document into the TempDir folder. It asks JAXBContext.newInstance for SpeakerIDListParser, unmarshals the file itself, and then checks that getSpeakerList returns two speakers. It also checks that the first has speakerId "s1" and identifiers "111" and "112". Everything it exercises is the JAXB binding, driven directly by the test. I could rewrite it to load through the same path the refusal test uses (DialogManager and DemoHome are already imported), but the decision here is to prune it, as in the matching cleanups in SystemConfigParserTest, ActionListTest, PlatformLogConfigParserTest and DialogStateTest. Whether the speaker-reading behaviour is still covered elsewhere probably deserves a look.

Once the method goes, the assertEquals static import, Arrays, List and javax.xml.bind.JAXBContext have no users left, so they go too. assertThrows, File, Files, Path, the folder field and the write helper stay, because aFileWithAnotherRootIsRefused still uses them. No new test is needed. What matters is that the class still compiles without unused imports and that the refusal case keeps passing unchanged.